The block in ClassDetailsDialogFragment that parses the class-details response is hard to read. Its arrays are called jsonArray, jsonArray2 and jsonArray3, so a reader cannot tell which one holds exams, homework or meetings. Local values are capitalised like types (Schedule, Hm), and `!!` is repeated on values that already look non-null, which adds noise and probably compiler warnings. Please tidy this parsing code so it reads clearly. Behaviour must not change: the same fields are read, the same texts are set, and errors are handled as they are now.

After parsing the response into jsonObj, the code reads three arrays in turn: "exam", "hm" and "meeting". For each exam it builds an Exams object and sets examText to the exam name plus the Persian-calendar date. For each homework it builds a HomeWorks object and sets homeWork. For each meeting it sets selectedSchedule's scd_RollCall from "rollcall" == 1. Each loop overwrites on every pass, so the last entry wins. That already holds for rollcall, as the existing comment says. The logic is fine. The problem is the naming and the pile of `!!`.

I will name each array after its key: examArray, hmArray and meetingArray. The loop values become exam and homework in lower camel case, since Schedule clashes with the idea of a type and with selectedSchedule. The `!!` on Schedule and Hm, which hold `Exams(obj)` and `HomeWorks(obj)`, does nothing, because a constructor call never returns null. For examText, homeWork and ex_examDate, dropping `!!` only compiles if they are declared non-null. examText and homeWork probably are non-null fields in this fragment, and Exams.ex_examDate is probably non-null in its class. I still need to check those declarations, because no other file is changing here. I am leaving selectedSchedule!! alone, because it is likely a genuinely nullable field and this is not the place to change its contract.

This is a rename-and-cleanup with no change in behaviour. It keeps the same keys and string building, getJSONArray still throws on a missing key, and the loops still run in the same order. A test should check that a response with two exams and two homework entries leaves the texts from the last ones. It should also check that a missing "hm" key still ends up in the existing error path.